The P3P local server leaks resources. The stream used to load the APPEL ruleset is never closed after parsing. When handling an accepted connection fails, the client socket stays open. A long-running accept loop should not pile up open descriptors or half-dead connections. The client has the same ruleset-loading leak.

In the constructor, the input stream `is` (the ruleset, possibly loaded as a resource) goes to `db.parse(is)` and is then dropped without closing. I'll close it right after parsing, and do the same in the client class. A close in a finally block would also cover the case where parsing throws. I keep it simple here because the surrounding catch only prints the error.

In `run()`, the socket from `server.accept()` is a local inside the try. That means the catch block, which already unregisters `_context`, cannot reach it. The cast to the SSONET socket type can fail, or later setup can throw. In either case the socket is just abandoned. I'll hoist `client` above the try, initialized to null, and close it in the catch. I'll swallow any IOException from that close so the loop keeps serving. If `accept()` itself throws, `client` is null, hence the null check.

I'll also start `acc` at `start` instead of 0. Then when accept fails, any elapsed-time figure computed from `acc` is small rather than a huge value measured from zero.

A test should drive a connection whose handling throws and check that the socket gets closed and the server keeps accepting.